A fresh z/TPF setup writes the default target environments to the shared store. It does not write the default menu options set that carries the web services actions (Web Services, Deploy), so users never get a menu with those actions. The defaults should include that set, alongside the environments' own menu options.

Persisting the default targets currently writes each default environment for z/TPF through persistTargetEnvironment. That presumably also writes the menu options those environments reference. The web-services menu options for z/TPF are referenced by no default environment, so nothing ever saves them. A lookup by DEFAULT_MENU_OPTIONS_WITH_WEBSERVICES_FOR_ZTPF after loading therefore finds nothing. I can't hang them off an environment, because that would change what the environment uses. So I persist the set directly, right after the z/TPF environment, through getDefaultMenuOptionsWithWebServicesForZTPF.

For the write I follow the existing pattern. When checkIfExists is false I always save. When it is true I load first and save only if the load fails, so a user's edited copy is not overwritten. The test should run persistDefaultTargetEnvironments with checking on, reload the target systems, and fetch the options by that constant. It should then build the file menu and assert that both "Web Services" and "Deploy" labels appear.